The static accessors in the client UI code have names that don't match what they return. MoneyPanel's getCache actually hands back the lobby component factory. ConfirmDialog and RaiseCostPanel each have a getScreenStack that actually returns the poker table factory. The comments that contrast the two getUiTheme themes talk about a "screen stack layout" too. These names make readers guess which factory is in use. Please rename the accessors and fix the comments so they say plainly which factory each one reaches.

In MoneyPanel, the public static getCache returns ClientState.getInstance().getLobbyFactory(). The name hides that it is the lobby factory. The panel calls it to pick the text font with selectFont(false, false), to get the number font with getFont(4), and to draw the minimize icon. In ConfirmDialog, getScreenStack returns getTableFactory(). RaiseCostPanel has a private static getScreenStack that does the same. Nothing here is a cache or a screen stack, so I'll name each accessor after the factory it returns: getLobbyFactory in MoneyPanel and getTableFactory in the other two. Every call site in those files switches over, including the super(...) arguments in RaiseCostPanel. That accessor has to stay static, because the constructor calls it before an instance exists.

This is a pure rename, and each body returns exactly the same thing as before. I'm keeping the static helpers instead of inlining the ClientState calls, so each call site stays short. The doc comments on both getUiTheme methods need to follow the new wording, since they contrast the two themes, and ConfirmDialog's warns that the same key can resolve differently between them. MoneyPanel's getCache and ConfirmDialog's getScreenStack are public, so other callers probably exist and still need a search. There's no behaviour to test beyond compiling. If any check is worthwhile, it is that the fonts and icon still come from the lobby factory and the dialog's buttons still come from the table factory.